In GradientBorderDrawable, the value that sets the starting alpha of the glow rings is named `angle`, yet it has nothing to do with an angle. Rename it so the name says what it controls, without changing how the glow looks, so readers aren't misled.

Right now a private val called `angle`, set to 180, sits in GradientBorderDrawable, and its KDoc already says it is the base glow alpha. In the glow loop it is multiplied by the fourth power of `fade`, truncated to an int, and clamped to the range 1 to 255 to give each ring's alpha. Nothing about it is angular, so the name sends anyone reading the gradient code hunting for a rotation that does not exist. The fix is a plain rename to `baseGlowAlpha`, which matches the existing comment.

I keep the value at 180 and leave the fade formula and the clamping exactly as they are, so the rendering does not change. The only places I need to update are the declaration and its use in the alpha computation. Because it is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. No new test is needed. At most, any existing visual check should still pass unchanged.